Tapping an icon group to open a contact's popup places the popup at the wrong height. It is offset by the parent's height instead of appearing at the parent's position. The code also no longer matches the reworked list, display and navigator APIs used by sibling classes. The popup should open where the group sits, listing the contact's title and text.

Today IconGroup.open() takes the menu screen from Navigator.current() and the screen width from Display.getCurrent(). It passes this.getParent().getHeight() as the vertical argument to Margins.createItemList, calls refresh() on the new view, and then adds title and text with addItem. A popup ItemList is drawn at an absolute origin (posX, posY). Feeding it the parent's height mixes a size with a coordinate, which is why the popup lands in the wrong place. I'll pass getParent().posY instead, as ContactGroup.createMenu does. I'll also switch to Navigator.getInstance(), Display.getInstance() and addMenuItem, matching UserItem and ContactGroup.

addMenuItem already marks each entry and the list dirty, so I'll drop the explicit refresh() call. It is probably redundant now, but painting still needs a check. addMenuItem also makes every entry focusable, so title becomes selectable, which suits a popup. The null-contact path still does nothing. A test should pin that the popup's y equals the parent's posY, that title and text appear in order, and that userData holds the jid while currentList stays null.